The report namer has its type fixed when it is built, so a single namer cannot be reused once the caller learns whether the report is remote or a local diagnosis. Callers need to tell an existing namer the report's kind later, so names come out right.

Right now `type` is a final field, so it is fixed when the PdfFileNamer is built. It is either TYPE_REMOTE or, presumably, TYPE_DIAGNOSE, and `getReportName` probably branches on it. A caller that only knows whether the report is remote after it has built the namer, for example after the info steps, has to build a new one. I'll drop the `final` and add a setter that takes the battery type and a remote flag, mapping remote to TYPE_REMOTE and everything else to TYPE_DIAGNOSE.

The battery type parameter isn't stored yet. The signature is meant to carry it for callers, but naming doesn't use it. I'd rather not invent a field for it until something reads it. A setter is simpler than rebuilding the namer, because the instance already holds the context and callback.

Callers elsewhere need updating to call the setter before asking for a name. A test should check that the name reflects the last `setReportInfo` call, both when it switches to remote and when it switches back.